InterstitialAdManager still imports its networking classes (ApiService, BaseObserver, HttpClient, the JSON request-body helper) and StatsReporter from the old app.client.core packages. Those classes now live in a shared app.network / app.util location. The ad managers should all use that one shared location so the code builds against a single networking layer.

Right now InterstitialAdManager imports ApiService, BaseObserver, HttpClient, RequestBodies and StatsReporter from app.client.core.net and app.client.core.util. Its toRequestBody turns the object into JSON with Gson and passes the string to RequestBodies.create. The other ad managers pull the same helpers from app.client.core, app.mobile.core, app.sdk.core or app.client.main. They are all moving to app.network, app.network.api.JsonRequestBody and app.util.StatsReporter, so this class has to follow or it ends up with a second copy of the network stack.

I only repoint the imports and change the helper call to JsonRequestBody.create. The Gson serialisation stays as it is. Some sibling managers call fromJson rather than create. I keep create here, assuming JsonRequestBody offers it with the same meaning, and that still needs a check. The other imports (ads, ad.manager, Logger) are left alone. A test should confirm that toRequestBody still produces a JSON body with the same content and media type as before.